Opening a file that has a .pdf name but is not a valid PDF currently leaves the user stuck in a broken preview screen. The viewer should instead tell the user it cannot open the file and close, so they return to the listing cleanly.

In PDFViewUtils.createUI, core comes from openFile(path, context), and the code goes straight on to set mPdfGrid and build the MuPDFReaderView around it. When the bytes are not a real PDF, openFile probably returns null. Nothing checks for that, so the view is set up over a missing core, which likely crashes or shows an empty viewer. The fix I want is to check for a null core right after openFile. In that case I show a short Toast with R.string.file_cannot_open, call finish() on the activity and return before any view is built. I would rather do this here than make openFile throw, because createUI already has the Activity in hand. That string resource needs to exist with suitable wording, and Toast needs importing.

In PreviewTest.pdfShowsLocalPagesOrOnlineViewer, I put "/bad.pdf" on the test server with contents "not a pdf". The test taps it, waits until the activity isFinishing, and checks that ShadowToast's latest text matches file_cannot_open. After that it opens c.pdf as before, so the test also shows that a failed open does not affect the next valid one.